The bought-together SKU cells should show the item's price in the same minimum-price form that other listing cells use. Today they format it through a different helper, so the displayed price text can differ from what shoppers see elsewhere.

Today BoughtTogetherCellDelegate formats the price in two places, and both go through adapterCellDataProvider.getPriceMapValue(t.price). getPriceMapValue on the delegate returns that SpannableString. getPriceValue returns its toString(). The doc comment relies on those two staying identical. The cell needs the minimum-price presentation instead, and adapterCellDataProvider already offers buildMinimumPrice, which takes the same price argument.

I am switching both overrides to buildMinimumPrice together. If only one changed, the spannable and the plain-text value would drift apart, which breaks the guarantee in the comment. Keeping getPriceValue defined as the toString() of the same call keeps them in lockstep without extra code. Whether buildMinimumPrice handles a missing or zero price the same way the old helper did still needs a look. A test should assert that getPriceValue equals getPriceMapValue(...).toString() for a sample item, and that both match buildMinimumPrice's output.